Each time the product cart popup re-checks a product, another observer gets attached to the product check result. The check handler then runs several times per response, and the number of runs grows the more often the popup is used. Each response should be handled exactly once, however often the check is triggered.

Today `observeProductCheck()` calls `viewModel.checkProduct(rowsBean.id.toString())` and then registers a new Observer on `viewModel.checkProductResult`, tied to `activity` as the lifecycle owner. Because that owner is the activity, not the popup, the observers outlive each showing of the popup. Every call stacks one more. A single emission then fires `onProductCheckChanged(this@ProductCartItemView, response)` as many times as the function has run. That probably causes repeated cart updates or UI flicker.

I'll keep the request on every call and guard only the registration with a private boolean field, `isProductCheckObserved`, set the first time. Removing the old observer before adding a new one would also work, but the guard is smaller and the callback already refers to this same view instance. A test should call the function several times, emit one result, and check that the handler runs once while `checkProduct` is still requested each time.